The UI code in SwitchRunnable passes raw integers to Android view APIs. Visibility calls use 8 and 0, and the text size call uses 2 for its unit. A reader has to remember that 8 means gone, 0 means visible and 2 means scaled pixels. A comment near the empty-profile text even has to explain what 2 means. This makes the slot list, end-state result, main status and profile code harder to review and easier to get wrong. I want these calls to read as the framework's named meanings, with behaviour left exactly as it is. The same cleanup is under way in the sibling handlers and activities.

SwitchRunnable drives several screens through one switch. In case 4 it hides the ModalController panel with setVisibility(8) and shows the placeholder with setVisibility(0). The end-state branch hides loadingView and shows resultView the same way, then fades resultView in over 700 ms. The main-activity branches toggle restoreHint and statusIcon with 0 and 8. The sleep profile branch builds an empty-state TextView and calls setTextSize(2, 13.5f). Every one of these numbers is a framework constant written as a literal, so the meaning sits only in a reader's memory or in a nearby comment.

Android defines these values as View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. They are compile-time constants, so using the names produces exactly the same behaviour while making each call say what it does. A private helper or local aliases would be the other choice the code might invite, but it would only add a second vocabulary on top of the framework's. The other files touched with this work use the same framework names too: View.INVISIBLE, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Typeface.BOLD and the LayoutParams constants. Staying with the plain framework names keeps the codebase consistent.

The only new dependency in this file is android.util.TypedValue, so I need to add that import. View is already used here for casts and local variables, so it is probably already imported, but I will confirm that it compiles. I have to check each literal against its context rather than replace numbers blindly. The 0 passed to ProductEventListener is a constructor argument and not a visibility value, so it stays as it is. The colour literal -256 passed to setTextColor and ColorStateList.valueOf is likewise not a view constant, and I leave it alone here. I also need to map 8 to GONE and 0 to VISIBLE exactly and not slip into INVISIBLE (4), since that keeps layout space and would change how the screens look.

The comment above the text-size call explains that unit 2 is COMPLEX_UNIT_SP. Once the constant is named, that comment is mostly redundant. I may trim it, but the note that 13.5 scales with the user's font size still carries some meaning. Other literals in unshown parts of the file, such as orientations, gravities or further setVisibility calls, still need a pass so the cleanup is complete and not left half done.

Because the resulting values do not change, there is no new behaviour to test. A useful check is a UI or instrumentation test on one of these paths. After case 4 runs, the panel's visibility should equal View.GONE and the placeholder's should equal View.VISIBLE. After the end-state transition, loadingView should be GONE and resultView VISIBLE. The profile empty text should report sp-based sizing, 13.5 sp times the density's scaled factor. Such a test pins down that no constant was mapped to the wrong name.